The binding classes for our layouts, such as the expandable card, the question palette and the review-answers screen, each rely on a home-grown root-view interface and a home-grown child-lookup helper, not the standard AndroidX view binding contract. Anything that expects a normal ViewBinding cannot take them. I want every binding to follow the AndroidX ViewBinding conventions, with their existing behaviour unchanged, so they work with the standard tooling and newer bindings.

ExpandableCardBinding currently implements RootViewProvider and resolves its children through ViewFinder.findChildViewById. It looks up expandableLayout, then tvExpandable, then tvHeader. Before each lookup it sets i to the ID being checked, so a failure names the first missing view. The same two custom types appear in QuestionsPaletteBinding and ReviewAnswersBinding. Any new binding written in the standard shape, with getRoot and static inflate and bind that use ViewBindings, would sit apart from the older ones. Callers that want a common type for every binding would probably have two types to handle.

The fix is narrow. I switch the interface to androidx.viewbinding.ViewBinding and the lookup helper to ViewBindings.findChildViewById, and leave the lookup order, the i bookkeeping, the casts and the field assignments as they are. I won't rewrite the nested null-checks or the layoutKind handling, because this is a contract change and not a refactor. I do need to confirm that the class's root accessor meets ViewBinding's getRoot signature. I also need to check that the viewbinding artifact is on the classpath, and I should probably search for any remaining RootViewProvider or ViewFinder references once every binding moves over. A test should inflate each layout and check that binding succeeds. It should also remove one view, for example tvHeader, and check that the exception still names that first missing ID.